The booking management screen stores the three tile backgrounds (in progress, awaiting confirmation, cancelled) as raw numeric resource ids typed in as strings. Those numbers are only valid for one build of the generated resources. Once resources are added or reordered, the tiles can show the wrong image or fail to load. The screen should always pick the intended booking background images. The mode strings it passes when opening the appointment process screen should match what that screen expects by construction, not by retyping. The request code should also be easier to read.

Right now `initinfo` fills `bookinglist` with three maps. Each has a `BACKGROUNDIMAGE` value that is a literal like "2131624066", plus a title string and a `NUM` of "0". Those literals are generated resource ids written out by hand. Nothing ties them to the drawables they are supposed to name, so any change to the resource table silently points the tiles at other images. The intended images are the doing, ensure and cancel booking backgrounds in mipmap. The fix is to build each value from `R.mipmap.booking_bg_doing`, `booking_bg_ensure` and `booking_bg_cancel`, so the compiler keeps them correct.

I'm keeping the value a string, via `String.valueOf`, instead of changing the map to carry ints. The adapter behind `bookingManagermentAdapter` reads these maps. It probably parses the string back to an int, and `NUM` and `TITLE` are strings in the same map. Switching types would mean reworking the adapter and the list's generic type for no gain. I still need to confirm that the adapter reads `BACKGROUNDIMAGE` by parsing it as an integer id, since that is what keeps the string form working. The home screen's tab maps use the same pattern for their icons and need the same treatment, so both places follow one convention.

The second fragile point is in the item click handler and the `ll_ordersape` click. They pass "PLDOING", "PLENSURE" and "PLCANCEL" as bare literals to `AppointmentProcessActivity.startActivity`. The process screen has to compare against exactly those strings. A typo on either side would open the wrong list with no error. I want the callers to use values defined once on the process screen itself. That class then has to expose them, with values identical to today's literals so the receiving logic behaves the same. That part needs checking in that file.

The rest is tidying that should not change behavior. `setinfo` creates an `int num = 0` only to concatenate it into "0". I'll put "0" directly and keep the update through `bookingManagermentAdapter.update`. As its comment says, this only resets the local count and does not touch the server. The three request builders in `getspecialtime`, the status switch handler and `getdoingensurehttp` are all named `kindtype`, which says nothing about what they are. Naming each `request` makes them readable. The URLs, headers, params and callbacks stay exactly as they are. The other screens with the same `kindtype`/`list` naming can get the same rename for consistency.

A few edge cases. The click handler matches on the title text from `getString`, not on position, and then calls `setinfo` with a fixed index of 0, 1 or 2. That only works because `initinfo` adds the tiles in that order. I'm not changing the ordering, so that assumption still holds. The `getspecialtime` success path has a comment about a missing data object throwing into the catch. I'm leaving that handling alone. This work is about resource and mode references, not response handling.

For testing, I want to check that each of the three tiles shows its matching booking background after a resource change, not just on the current build. The check should compare the map value against `R.mipmap` rather than a number. Tapping each tile should set that tile's `NUM` to "0" and open the process screen in the matching mode. The `ll_ordersape` tap should open the in-progress mode. The status switch and statistics requests should still send the same parameters and update the UI as before.